Nullability on parameters across the ads code uses a mix of annotation sources. Some files use a MaybeNull annotation, others use an in-project Nullable. The aim is for SpanBundler and its neighbours to mark nullable parameters with the standard AndroidX Nullable. That way tooling and Kotlin callers read them consistently.

SpanBundler.toBundle takes the spanned text, the span object, a span type and an optional extras Bundle. Only extras is flagged nullable, through the MaybeNull annotation imported from the Annotations package. That annotation is probably not one that lint, the IDE or Kotlin interop recognise. So the "extras may be absent" contract is invisible to them. The same situation holds in ChainHelper, ChainableBuilder and ActiveViewListener2. Many other files use Annotations.Nullable for the same purpose.

Here, I'll switch the import to androidx.annotation.Nullable and re-annotate the extras parameter. Keeping a project-local annotation would leave two vocabularies in place. Moving to the AndroidX one gives every file a single, tool-recognised spelling. Behaviour in toBundle stays identical: the span start and end still go into the bundle the same way. Other files importing either old annotation need the same swap. Other annotations, such as Annotations.Guarded, stay as they are. Whether the build already depends on androidx.annotation still needs a look. Compiling is the real test here.